The unregistered-courses list (未履修者一覧表) shows the wrong phone number for a student who has moved. A student can have several address rows of the same kind. Only one of them carries the current-address flag, and the list should print that row's phone number, not the old one's. Related outputs, such as the guidance print and the fee and notice prints, have the same problem. This matters because staff use these lists to contact students, and an outdated number defeats that purpose.

In JYUSYTBL a student can have more than one row of the same address kind (JYUSYUCD), numbered by JYUSYONO. After a move, the old row stays and the new row carries SSJYUFLG = '1'. The print for this list probably picks the address row by kind alone, or by the lowest number. That is why the old number, 052-000-0001, can come out instead of the current one, 058-000-0002. I still need to read the query behind the list to confirm how it joins. The fix should add the current-address flag to that join, instead of taking the highest JYUSYONO. The highest number only happens to match the flag in the usual case, and the flag is the field that actually records which row is current.

Filtering on the flag raises an edge case. Rows that were inserted without SSJYUFLG would drop out of the join. That explains why some of the other tests' fixtures now set the flag on their single address row. It also means existing data with no flagged row would lose its phone. That needs a look, but the flag is what the other services use, so I follow them.

For this test, print needs a way to pass the current-address kind. The existing print(boolean) now delegates to a new overload with a null genJyusycd, so the older tests keep their behaviour. The new test inserts two rows of kind '1' for student R(ID+1): number 1 is unflagged with the old phone, and number 2 is flagged with the new phone. It prints with kind "1", expects exactly one line, and asserts that the line contains 058-000-0002. SqlTestSupport.sql is used for these inserts.